PrincipalActivity builds PrincipalFragment in two places. On recreation, the fragment factory makes it with the screen's values. On first launch, the activity constructs it directly with the same arguments. The two paths could drift apart. The first screen should come from the same factory used on restore, so both paths stay consistent and easier to maintain.

In onCreate I install a FragmentFactory on supportFragmentManager. For the PrincipalFragment class name it returns PrincipalFragment(dpm, deviceAdmin, comproveLocationService()). The fragment has no no-arg constructor, so the factory is what super.onCreate relies on when it restores the fragment. On a fresh start (savedInstanceState == null), though, the replace transaction builds a second PrincipalFragment with the same three arguments. That duplicates the arguments. If I later change what the fragment receives, updating one site and missing the other would make a fresh launch and a restored one behave differently.

The fix is to use the class-based overload of replace, passing PrincipalFragment::class.java and null arguments. The fragment manager then instantiates it through the installed factory, so the factory becomes the single construction point. The factory is installed before the transaction, so ordering is fine. I'll rewrite the factory comment to say it covers both the first screen and restoration. The savedInstanceState check stays, so restores don't stack a duplicate. A test should check that the first launch and a recreation both produce a PrincipalFragment in fragmentContainerView without crashing.